On Linux and macOS the start-up import of the old report logs into the database brings in nothing. Device add/delete logs, remote-control logs (calls, SMS, firmware updates, settings) and GPRS session logs under the reports directory get skipped or fail to open, because the paths only work on Windows. The com0com helper is launched the same Windows-only way. The import should find and read these report files on every platform. Otherwise users who move off Windows silently lose their history when they migrate.

Right now the DBHelper importers build every path with backslashes. importAddDeleteReportToDB opens "reports\\devices_in_system\\", the remote-control importer picks one of four folders under "reports\\remotecontrol\\" depending on the type, and importGPRSReportToDB opens "reports\\gprs\\". Each one then joins child names with getPath() + "\\" + name. On Windows this works. On a Unix file system a backslash is an ordinary character in a file name. So new File("reports\\gprs\\") stands for one oddly named file in the working directory, not a nested folder. exists() returns false and the importer quietly returns, and the old data never reaches MySQL.

The fix I want is small. I'll swap every backslash for a forward slash, in the base directories and in the joins. Java on Windows accepts '/' as a separator, so the behaviour there should stay the same. I could use File.separator or the File(parent, child) constructor instead, and that would arguably be tidier for the joins. But the code already joins strings everywhere, and a literal '/' is just as portable in Java. Keeping the same shape keeps the change easy to check line by line. The trailing slash on the base paths is harmless, since File normalises it away and getPath() comes back without it. That means the joins don't produce a double separator.

The same problem shows up in Com0Com, where both branches of the serv64 check launch "..\\com0com\\setupc.exe". That path needs forward slashes too, or the process start will fail off Windows. Both branches still run the same executable, and the comment there about the working directory still applies. I should also look for any other hard-coded backslash paths in the project, such as the code that writes these report logs. If the writer still uses backslashes on Unix, it creates files the reader won't find.

For tests, I want a migration test that runs from the GUI's working directory. It should create a reports tree with real subdirectories holding a devices_in_system log, remote-control logs for each type, and a GPRS month folder with an <imei>.log. After running the import it should check that rows for a known IMEI land in devactions, calls, sms, firm, `set` and gprs. Cleanup should delete the reports directory and those rows. The test is only meaningful if it runs on a non-Windows machine, because that's where the old paths fail.